The forgot-payment-password screen calls the code-sending and password-reset endpoints with the wrong HTTP method. The backend probably expects a different one, so the SMS code and reset requests can fail. Both calls should use the request method these endpoints expect.

Right now ForgetPayPwdActivity sends both of its requests through HttpUtils.postWithParams. One is the reset to "rest/worker/forgetpwd.htm" with the phone, code, password and a matching confirmpwd. The other is the SMS request to "rest/worker//backcode.htm" with the phone. The call sites across the app are being brought in line with the method each endpoint expects. ForgetPwdActivity is moving its backcode call to getWithParams too, so these two calls should become getWithParams to match. The simplest fix keeps the same arguments, paths, params and callbacks (ResetPwdCallback, SendCodeCallback) and changes only the method. That leaves showLoading and the callback handling untouched.

The cleanup in onDestroy calls HttpUtils.getInstance().cancel(this). Its comment says this passes the same object that was given to postWithParams. I'll update it to name getWithParams. The point still holds, since the activity is passed as the first argument, but whether get and post requests are tagged and cancelled the same way inside HttpUtils still needs a look. A test should check that both requests go out as GET with the same parameters as before, and that leaving the screen still cancels them.